SSLOption carries getters for checkCNHost, checkCNWhite, checkCNWhiteFile and storePath that probably nothing reads. This is part of a wider cleanup of unused members across the codebase. The dead accessors should go so the class shows only what is actually used, while configuring it keeps working.

Today SSLOption exposes isCheckCNHost, isCheckCNWhite, getCheckCNWhiteFile and getStorePath next to their setters. I am removing accessors that I believe nothing calls. Other classes in the same effort are being trimmed too: several DTOs lose their fields and accessors, and some exception classes are only reindented. Here I remove just these four readers. The setters and the fields stay, and so do authPeer and setAllowRenegociate, so callers that configure the option see no difference.

First I need to search the whole project for any use of the four readers. If this class is filled or read by reflection or bean introspection, dropping a getter could quietly change behaviour, so that needs a look too. There is no logic to test. The key check is that the project still compiles and that the existing SSL setup paths still set these values as before.